The map fragment's device-info refresh no longer lines up with the code around it. It refers to a view-model property the fragment does not declare, since the fragment holds its MapViewModel as `viewModel`. It calls unclear helpers like `c0()` and `map.e(null)`. It also uses the bundle subscription model through a constructor argument and a `parseJson` call that the current model type probably no longer offers. I want this routine to build against the fragment and model as they are now, and to read plainly, with no change to what users see.

The coroutine fetches device info. When the device list is empty, it shows the pay-now prompt and hides the tip view. Otherwise it reads the "BUNDLE_SUBSCRIBER" encrypted preference. If that string is non-empty, it parses it into a bundle subscription object. A "displayMsg" action shows a one-button ConfirmDialog, and only when the message is from today and `showCount` is 0. Another case shows a two-button dialog. At the end it removes the refresh runnable, clears the map's camera listener, repopulates device icons and updates map state.

The trouble is naming. `mapViewModel` doesn't match the fragment's `viewModel` field. The dialog context comes from `c0()`, whose meaning is unclear, and `requireContext()` is the plain way to get it. `map.e(null)` should be `map.setOnCameraChangeListener(null)`, the call the GPS and target-device coroutines use for the same reset. For the model, I import `BundleSubscrProductData` under the alias `BundleSubscriptionProductData`, as MapFragment itself does, so the body keeps its readable name. I still need to check that this type has a no-arg constructor and a `fromJson` method in place of `parseJson`. The alternative is to rename the model type across the project, but that reaches well beyond this routine, and the alias keeps both files consistent.

Behaviour should stay the same. An empty preference string skips parsing entirely. A "displayMsg" that isn't from today, or has already been shown, still shows nothing and starts no timer. The two dialog listeners keep their codes 5 and 6. A test should pin several things. An empty device list goes to the pay-now path. A stored displayMsg from today with `showCount` 0 yields exactly one one-button dialog. A stale or already-shown message yields none. After the coroutine finishes, the camera listener is cleared and map state is refreshed.